InvoiceForm has small readability problems. The payment-type filter loop uses a cryptic abbreviation, `ptd`, for its element, and `setDiscount` keeps a needless mutable temporary. Clean both up so the code reads clearly and no one has to puzzle over them, with no change in behaviour.

In the payment-type setup, the loop walks `allPaymentTypes` by index and copies every entry whose `isCreditCardPayment` is false into `paymentTypes`. The element is called `ptd`, which is unclear, so I'm renaming it `paymentType` to match what it holds. In `setDiscount`, the parsed value goes into a `var recordValue` that is never reassigned and is used exactly once. Inlining `NumberHelper.toBigDecimal(discountStr)` straight into `changeDiscount` removes that noise. I could have turned it into a `val` instead, but the name adds nothing that the call itself doesn't say.

I'm deliberately leaving the `!!` on `paymentTypes` and `getEntity()`, and the index-based loop, as they are. Switching to `filter` or changing null handling would go beyond a rename. No tests are needed. The existing ones should still pass, since parsing, filtering and the discount call are unchanged.